The level tests exercise only a handful of tasks in depth. Nothing checks that every task in all six levels opens at all. A task whose playing field breaks while it is being built or first drawn slips through unnoticed. A broad smoke test over every level and task is wanted.

The existing tests in LevelActivityTest check level completion through the stored "LEVELFERTIG" value and whether the level activity finishes. Separate tests such as the Tangram, Mengen, Kardinal and Platzhalter tests play one task through all its stages. That leaves most tasks never even started under Robolectric, so a crash in building or drawing one of them goes unseen.

I am adding a loop over levels 1 to 6 and tasks 1 to 10. Before opening a level, I reset its stored results under the keys "ERGEBNIS" + l + "b" + n to 0. This probably keeps unlocking or earlier scores from changing what opens. For each task I go through the existing Spiel.aufgabe helper, which builds the task's field and draws it once, and then assert that the activity is not finishing. The message names the level and task, so a failure points straight at the broken one. Playing each task through is left to the dedicated tests.